The device manager service can't be built or called against the standard Thrift library. Its methods throw and catch an exception type with an unclear name, and it hands out a processor whose type is just as unclear. It also logs through an older logging helper and checks for empty strings through an older utility. I want the service to use the real Thrift exception and processor types and the current logging and string helpers, so that it matches the device manager's Thrift interface. Its behaviour should stay exactly as it is today.

Right now the service's public methods are declared as throwing `fl.f_2`, and `getProcessor` returns `fl.g_2`. I can't tell from those names what the types really are. In practice `fl.f_2` acts as the service exception: it is thrown with a message when arguments are missing, and it is caught in the background task of `addServicesAsync`. `fl.g_2` is whatever the `ProcessorWrapper` is handed back as. Logging goes through `AppLog.debug/info/error`, and the empty-name check in `getService` goes through `common.ResourceCloser.isEmpty`.

The device manager interface the service implements now declares every method as throwing `org.apache.thrift.TException`. The service has to follow suit or it won't compile as an implementation. The same goes for `getProcessor`: what it returns should be `org.apache.thrift.TProcessor`, which `ProcessorWrapper` is presumably meant to be. I'll still check `ProcessorWrapper`'s declared type before relying on that. The logging and string helpers appear to have moved as well, to `app.util.Logger` (with `d`, `i`, `e`) and `app.io.ResourceCloser.isNullOrEmpty`. The connection cache is switching to the same helpers, so I'll keep the two consistent.

I'm doing a direct type substitution rather than wrapping or translating exceptions. Adding an adapter layer that converts `TException` to the old type would keep both names alive, and it gains nothing once the interface itself speaks Thrift. The `catch` in the async runnable simply becomes `catch (TException e)`, so failures in the background add are still only logged and never reach the caller. The two "None of the arguments can be null" throws and the "Illegal Arguments" throw keep their exact message text. They just construct `TException` instead.

The behaviour I must not disturb shows up in several paths. `addServices` and `removeServices` reject a null device, list or discovery server ID, but they accept an empty list and only log it at info level. An unknown discovery server ID is logged at error level and the method returns quietly rather than throwing. `getService` returns null for a null or empty name. That only holds if `isNullOrEmpty` treats null the way the old `isEmpty` did, and the new name suggests it does, but I'll confirm it. `getDeviceCallback` passes a null service through for an unknown exporter ID. `getTransport` still returns null, and `setActive` and `removeCallback` remain empty. The debug log on construction and in the exporter lookup stays at debug level.

Outside this class, `ProcessorWrapper` and the base service's `getProcessor` signature probably need to agree on `TProcessor`. Any other caller that catches the old exception type around these methods will need updating too. I'll search for remaining references to `fl.f_2`, `fl.g_2`, `AppLog` and `common.ResourceCloser` across the project. That will show whether anything still depends on them before those helpers are retired.

A test should exercise the service directly, with a fresh service container and registrar store. `getDeviceCallback` for a registered exporter should return a callback carrying that exporter's service and the local device. `findServices` should return the matching local service for a known name and an empty list for an unknown one, and `getService("")` should return null. `addServices` against a registered explorer should record the device and its services. A second call naming an unknown discovery server should change nothing. Finally, a null device passed to `addServices` must raise `TException`, which pins the new exception type at the boundary.